The saved-addresses screen draws its back button's icon through a shared back-icon composable that still lives in the addresses package. Other screens need the same icon, so the saved-addresses screen should use it from a shared app-level location. The screen's behaviour should stay the same.

SavedAddressesContent builds its back button with IconButtons.iconButton. It passes onBack (cast to a nullary function), the button modifier, color, elevation and BackIconContent.content, which it imports from the addresses package. Because the back icon sits in the addresses package, a feature package owns something that the whole app uses. I'm moving it under app.backicon, and its singleton is now reached as instance, not content. So in this file I only need to change the import and switch the argument to BackIconContent.instance. The other arguments to iconButton stay as they are, including the trailing 12582912 and 44.

I'm not adding a compatibility alias in the old package. An alias would leave two paths to the same icon, and every caller can just be updated. Other screens that import addresses.BackIconContent probably need the same change, so I'll search for them. A related file is also moving its PrinonoIntent import to app.prinono.state2. A quick check that the back button still renders and still calls onBack when tapped is enough.